The permission-denied dialog code in PermissionListener has throwaway local variables: one for the settings Uri and one for the AlertDialog, each used only once. I want this tidied so the intent setup and dialog display read more directly, with no change in behaviour.

Right now, when permissions need the user to act, the listener builds an AlertDialog. Its button creates an ACTION_APPLICATION_DETAILS_SETTINGS intent and puts a "package" Uri for this app into a local uri variable. It then passes that variable to setData and starts the activity with request code 1000. After that, the builder's result goes into a local dialog variable, and the next line calls show on it. Neither local is used again, so both are noise and make the block harder to read.

I'll inline both. The Uri.fromParts call moves straight into setData, and builder.create().show() replaces the temporary dialog. The explanatory comments and request code 1000 stay. Nothing else needs to change. The only thing to check afterward is whether the AlertDialog import is still used elsewhere in the file, since the builder probably still needs it. Behaviour is identical, so no new test is needed. Any check that the settings intent carries the package Uri would still hold.